The game leaks native audio resources each time it goes to the background and comes back. The sound pool made for the session is never freed when the activity pauses, even though a fresh one is created on resume. The asset file descriptors opened for the music players also stay open after use. Over repeated pause/resume cycles this wastes memory and file handles, so resources should be freed once they are no longer needed.

In the pause path, MainActivity cancels the bonus sound task and hides on-screen text and coins, but it never releases `soundPool`. Each time the activity resumes, `onResume` probably builds a new pool, so each old one stays alive with its loaded samples. I'll call `soundPool.release()` in that pause path, after the sound tasks are cancelled, rather than trying to reuse one pool across cycles. Reuse would mean reworking how `onResume` creates and loads sounds. I still need to check that nothing plays through `soundPool` between this point and the next resume, because a released pool will not play anything.

The two music-loading tasks each open two `AssetFileDescriptor`s through `getAssets().openFd` and pass them to `setDataSource`, but they never close them. The player has the data source once `setDataSource` returns, so I can close each descriptor right after that call. One edge case remains: if `setDataSource` throws, the descriptor is still left open. A test should run many pause/resume cycles and confirm that open descriptors and native audio memory stay flat, and that sounds and music still play after resume.